The currency-rate functions get the lazily loaded Kursliste from the "kursliste2" domain context attribute. That holder is now a different class. The functions no longer recognise it, so they end up with no loader and log a failure. They should pick up the new holder again so rate lookups keep working.

Today `AbstractCurrencyRateFunction` reads `domainContext.getAttribute("kursliste2")` and keeps the value only if it is an instance of `KurslisteLazyLoader`. Any other value leaves the current loader unchanged. If the loader is still null, it logs a severe "Failed to obtain KurslisteLazyLoader." The lazy holder put under "kursliste2" is now `RecalcDialog`. It wraps `KurslisteHandlers` and loads the Kursliste on the first call to `getKursliste()`. The name is unclear for what it does, but it is the type in the context. Against it, the instanceof check always fails, the field stays null, and every function logs the error. So I change the field type, the instanceof check and the cast to `RecalcDialog`. Keeping the old type check next to the new one would only hide any producer still putting in the old object.

The severe message text stays as it is for now. The other processors and functions that read "kursliste2" probably need the same change, and so does whatever puts the holder into the domain context; I still need to check those. A test should put a `RecalcDialog` under "kursliste2" and check that the function picks it up without logging. It should also check that a value of another type leaves the loader the function already has in place.